In Splash, the lazy field used for the last argument of the register call is named deviceIdLazy, but it is built from a LastUpdatedProvider, not a device-ID source. The misleading name invites misuse. The field's name should say that it holds a last-updated value.

Right now Splash declares a LazyValue<String> called deviceIdLazy, created from a LastUpdatedProvider. Its value is passed as the fifth argument to apiClient.service.register, after Build.ID, syncMode, "video_app" and "rajasthani2". Anyone reading the register call would think a device identifier is being sent, when the value comes from a last-updated provider. The problem is the name alone, so I am renaming the field to lastUpdatedLazy. Its type, initializer and the way register uses it stay the same.

I could instead rename the parameter of register, or bring in a real device-ID provider. But that would change behaviour or the API contract, and the fix is only about naming. The field is public, so other classes may read deviceIdLazy. I still need to search the project and update every reference, or the build breaks. No logic changes, so tests mostly need the project to compile. An existing test of the register call should keep passing with the same arguments.